The withdraw screen wires itself to other parts of the app with bare magic values. It listens for the selected bank card under the Messenger token "11" and opens the verification screen with the number 7 to mean "forgot pay password". These values are easy to mistype and hard to trace. The screen should use the app's shared named values for both, so its meaning is clear and it stays consistent with the senders and receivers.

WithdrawActivityViewMode registers with Messenger using the literal token "11" to get the BankCardBean that the user picks. It stores that bean and shows the card name in tvSelectBank. When the user resets a forgotten pay password, a successful request dismisses the dialog and calls RegisterVerifyActivity.start with the literal 7, the phone, and an empty string. Neither literal says what it means. Any sender or receiver that matches them has to copy the same magic value. The same cleanup is under way elsewhere: the owner-registration view model now writes its certification status under Constant.DriverPreference.KEY_CERTIFICATION_STATUS instead of a raw key.

I'll import Constant and use Constant.MessengerConstants.BANK_WITHDRAW for the token and Constant.PeopleOperateStatus.TYPE_FORGETPAYPSW for the operation type. The values must match the old ones, "11" and 7. Otherwise the card-selection screen's send no longer reaches this listener, or RegisterVerifyActivity takes the wrong branch. The place that sends the bank card probably still uses "11", so it should move to the same constant. RegisterVerifyActivity's handling of 7 needs a look too. A check should confirm that picking a card still fills tvSelectBank and that the forgot-password flow still opens the right verification mode.